The shared helpers that turn profile validation errors into messages no longer match the rest of the project. The profile model now reports field problems as `ProfileStepDataInvalidError.FieldErrorCode`, and the edit-name screen passes those codes in. The country-code helper still expects an older error type. These helpers should accept the current error codes and keep producing the same "attribute: problem" messages. The country-code message should still appear as a short toast, but without the third-party toast library. That way the edit-profile screens build and show validation feedback again.

Right now `setFieldError` takes a nullable `ProfileStepDataInvalidError.FieldError`, and `showCountryCodeError` is an extension on `ProfileStepDataInvalidError.CountryCodeError`. Each branch calls a top-level `getFormattedString(context, resId, formatArgs = arrayOf(...))`. It passes `validation_error___format` together with two resource ids, the attribute name and the specific problem. The country-code helper then shows the result through splitties' `context.toast`. The model and its callers have moved on. `InputsError` carries `FieldErrorCode?` for first and last name, and `EditNameFragment` calls `setFieldError(error = ..., textInputLayout = ..., attributeNameRes = ...)` from `app.extensions`. The old type names therefore no longer line up.

My fix is to retype the parameters to `FieldErrorCode` and `InclusionErrorCode` and to rename the `when` branches to match. The branch names stay the same: `CANNOT_BE_BLANK` and `IS_INVALID` for fields, `UNKNOWN_CODE` and `CANNOT_BE_BLANK` for the country code. I will call the formatter as a `Context` receiver with the format args passed as varargs, not as a wrapped array. That drops the named-argument and array boilerplate. I still need to confirm that the helper's current signature is a vararg extension, and that it still resolves resource-id args into strings, because the comments depend on that. For the toast, I considered keeping splitties, but a plain `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` removes a dependency for one call and keeps the short duration the comment describes. I'll swap the import.

For edge cases, the null `error` path must still clear the layout's error, and the mapping inside `let` does not touch that. Both `when` blocks must stay exhaustive over the new enums. If `InclusionErrorCode` gained a value, the compiler would flag it, which is what the comment wants. The message text must not change. The format string and the `attributes__user__address_country_code` / `validation_error__*` ids stay as they are.

Other work: whoever calls `showCountryCodeError` on the old `CountryCodeError` type has to be updated, probably in the address screen. Any other `setFieldError` callers that still use the old parameter names need a look. The splitties dependency can probably go once no call sites remain. Tests should check the following. Each `FieldErrorCode` yields the formatted "attribute + blank/invalid" text on the `TextInputLayout`. A null code clears the error. Each `InclusionErrorCode` produces a short toast carrying the country-code attribute text combined with the blank or unknown message.